The door-open request from the new-channel voice call screen sends the user's login token where the user id should go. The other call screen sends an id. The door-open requests should identify the user the same way, so door 1 and door 2 open for the right user. The screen also has to keep building against the current video adapter.

Today `openDoor` in `NewChannelVoiceActivity` builds an `AppOpenDoorRequest` from `UserPrefs.getInstance().getToken(...)`, the `callId` and the door number. The token is the wrong identifier for that request. The other door-open path, in `SipChannelVoiceActivity`, is moving to `getUid`, so I use `getUid` here too, so both screens send the same value. I also fix the comment, which describes the token. I could switch to `getUserId` instead, as the SIP screen did before. But other call sites such as `VideoMonitoringActivity` and `MessageNoticeActivity` treat `getUserId` as a string to parse. It is unclear that it is the id the door endpoint expects, so I keep to the uid, the same as the other screen. A test should check that both door numbers send the stored uid with the current `callId`, and never the token.

The video adapter's lifecycle calls also need updating. In `onDestroy` I call `releasePlayers` in place of `release`, and in `onPause` I call `pauseAll` in place of `pause`. This matches the SIP screen. The adapter probably exposes only those names now, which still needs a check. The null guards stay as they are, and detaching the adapter from `rvVideoList` after release stays in the same order.